Several identifiers in the database handler and its callers are misspelled or misleading. Examples are a public method named getComanyTN and locals such as totoalR, cur_compnay_month, row_recirds and timeStampBreakStaart. A query string about companies is named sql_invoice. The same kind of typos appear in the Record constructors and the record-viewing screens. These names make the code harder to search, read and review. I want them spelled correctly and named for what they hold. The app must behave exactly as it does now, with no change to stored data, queries or exported spreadsheets.

The database handler carries a set of misspelled names. The public method that returns each company column name followed by a tab, plus a final "\n" entry, is called getComanyTN. In ConvertProperlyAddedHours the rounded sum lives in totoalR. The add-record path keeps the company's current month in cur_compnay_month and compares it with the record's month to decide whether to roll the old total into total_hours. The spreadsheet export tracks its next row index in row_recirds. addInBreak takes a parameter called timeStampBreakStaart. The lookup that selects a company by KEY_ID_COMPANY builds its SQL in a variable called sql_invoice, even though it reads TABLE_COMPANIES. That last one is not a typo, but the name points a reader to the wrong table.

None of this is a bug in behaviour. The cost is in maintenance. Searching for "company" or "records" misses these spots, and the invoice name suggests a table this code does not touch. I fix the spelling and, for the query string, use a neutral name, selectQuery, that says what it is.

Most of these are locals or a parameter, so renaming them touches nothing outside their method. The one with reach is getComanyTN, because it is public. I could keep the old name as a deprecated wrapper that forwards to the new one. This is app code, though, and the callers are probably all inside the project, so I rename it outright and update every call site. A wrapper would only keep the misspelling alive. I still need to search the whole project for getComanyTN so nothing is left pointing at the old name. The same applies to the activity and fragment methods being renamed alongside this: Time2ShowIntesellar, setTouchListerner, canceAlarm and RequestGrantPermssion. Their calls and the comments that mention them, such as the note that cancelAlarm must use the dbid + 69 request code, need to move together. The Record constructors only rename a parameter (weakyear to weekyear), which callers never see.

The edge cases are about making sure only names move. In the export, row_records has to carry exactly the same arithmetic. It starts at 9, advances by 1 per record, jumps by 5 before the footer row, and feeds the footer's merged region across columns 0 and 1. Every occurrence has to change consistently, or the code either fails to compile or, if some other variable with a similar name happened to be in scope, quietly writes to the wrong row. The column keys, table constants and string resources stay as they are. The stored schema and the exported sheet are therefore unaffected. The month rollover still writes the same three values (company id, previous total, previous month) plus the year.

A few other odd names stay as they are for now. I am not widening this into a general cleanup. Anything renamed has to be chased through every file that references it, and each extra rename adds risk without changing behaviour.

The main check is that the project builds with no reference to the old names left. Beyond that, a small unit test on ConvertProperlyAddedHours should confirm it still returns the sum rounded to two decimals. I would also test that getCompanyTN returns the column names, each with a trailing tab, followed by one "\n" entry. For the export and the month rollover, I would compare a spreadsheet exported before and after the rename. I would also add a record in a new month and confirm that total_hours receives the previous total and month while the company row restarts at the new record's hours.